The loading dialog picks its spinner icon with a bare index 3, explained only by a comment saying it matches THEME_ARC. It also creates an AnimationUtils object that nothing uses. The code should say what it means directly, so the choice of style is readable and stays correct if the indices change.

Right now DialogCallback builds its progress view and calls iv.setImageResource(iconStyles[3]). A comment is the only thing tying that 3 to THEME_ARC. If anyone renumbers the themes or reorders iconStyles, the comment goes stale without any warning. I'll index with THEME_ARC itself, so the meaning lives in the code and the comment can go. THEME_ARC is probably an int constant that the class can already reach, since the comment names it. I still need to confirm that it is visible here and that it really indexes iconStyles.

The line "AnimationUtils anim = new AnimationUtils();" is dead. loadAnimation is static and is already called on the class, so I'll delete that local. Nothing about what the dialog shows should change. PopWindowUtils gets the same cleanup: GRAVITY_LEFT becomes Gravity.LEFT instead of a bare 3. A quick check that the dialog still shows the arc icon with its animation is enough.